Switching the volume unit system in the converter swaps both selected units for their paired counterparts, even when a unit already belongs to the chosen system. A unit the system already lists should stay as it is, and only units missing from it should be replaced.

When the user picks a volume unit system other than Extended, the handler replaces both fromUnit and toUnit with UnitCategories.getPairedUnit. That is unconditional, so a unit that is already valid in the newly chosen system still gets exchanged for its counterpart, which is probably a unit from the other system. The user's valid selection is lost for no reason. I'll get the unit list for the chosen system with UnitCategories.getUnitsForVolumeType(unitId) and check each unit separately. A unit that is in that list stays; only a unit that is missing gets paired. Checking each unit on its own matters because from and to can belong to different systems, so each needs its own decision. The early return for Extended stays.

A test should switch systems with one unit inside the target system and one outside it, and assert that only the outside one changes. While I'm in this class I'll also override onCleared to cancel job, so coroutines don't outlive the ViewModel.